The authentication redirect screen is not yet part of the app's dependency injection setup, so its view model, obtained via `by viewModels()`, cannot receive injected dependencies. The redirect activity should join the injection graph like other screens, so the auth flow can rely on injected collaborators.

Right now AuthenticationRedirectActivity extends BaseActivity directly, passing Layouts.authenticationRedirect to it, and gets AuthenticationRedirectViewModel through `by viewModels()`. Without Hilt on the activity, the default view model factory can only build view models whose constructors take no arguments, an Application, or a SavedStateHandle. So the view model is probably about to take constructor-injected dependencies and needs the Hilt-aware factory, which requires the activity to be an entry point.

I mark the activity with @AndroidEntryPoint. Because this likely runs without the Hilt Gradle plugin's bytecode rewriting, I name BaseActivity::class in the annotation and extend the generated Hilt_AuthenticationRedirectActivity, still passing the layout through. That way the base class and its constructor argument stay as they are. Other pieces still need checking: the Application class must be a Hilt entry point, the view model must be annotated with @HiltViewModel and use @Inject, and the activity's manifest entry should still line up. A test should show that the activity launches and resolves its view model with its injected dependencies.